The link preview code that detects a page's charset and rewrites the XML declaration in its output refers to the declaration type by an opaque name, k_2. This makes the charset sniffing and declaration handling hard to read and review. It should use jsoup's readable XmlDeclaration type, matching the Comment, Document and Element imports around it. Charset detection, declaration rewriting and output must behave exactly as they do now.

Right now the task imports org.jsoup.nodes.k_2 and uses it as the declared type of the declaration in charset sniffing. When no meta charset is found, the first child node of the sniffed document is taken as the declaration if it is a p_2, or is converted with asXmlDeclaration() if it is a Comment that isXmlDeclaration. The same type is also used in the output branch where syntax == 2. That branch either updates the existing "xml" declaration's encoding and version, or builds a new p_2("xml", false), sets version 1.0 and the document charset as encoding, and inserts it at index 0. k_2 tells a reader nothing, even though the surrounding imports already use jsoup's normal names.

I plan to change only the import and the declared types to XmlDeclaration. I will leave p_2, l_2 and m_2 as they are. Renaming every type at once would widen the change, and where those names come from is unclear to me. This is only valid if XmlDeclaration is a supertype of p_2 and the return type of asXmlDeclaration(). Otherwise assigning first, or p_2(...), to an XmlDeclaration would not compile. I need to check that, and also that XmlDeclaration resolves in the project's jsoup dependency.

Behaviour should stay the same. A test should confirm that a page with only a leading xml declaration still gets its charset from the encoding attribute. It should also confirm that xml-syntax output still carries a version 1.0 declaration with the document's charset, both when a declaration is already there and when one has to be inserted.